When a property has no ledgers, the ledger screen stays on the loading state indefinitely instead of showing the "no ledgers for this property" error. Users need to see that error so they know the property simply has no ledgers and that nothing is still loading.

The state-building function in DorroNixViewModel returns LedgerState.Loading whenever `ledgers`, `selectedProperty` or `selectedLedger` is null. Only after that does it check `ledgers.isEmpty()` to return NoLedgersForPropertyError. An empty ledger list has nothing to select, so `selectedLedger` is probably null in exactly that case. The early null check then catches it first, and the error branch can never be reached.

I'm narrowing the first guard so it only covers `ledgers` and `selectedProperty`, since those mean upstream flows haven't emitted yet. The empty-list check comes next. After it, a separate null check on `selectedLedger` still returns Loading, because a non-empty list whose selection hasn't emitted should keep waiting. That way I don't have to invent a selection or make Loaded accept null. Tests should pin down four cases: empty list with a null selection gives the error, non-empty list with a null selection gives Loading, a null property gives Loading, and a fully populated input gives Loaded.